When the app saves new widget data and asks the widgets to reload, the home-screen habit tracker widgets do not refresh. The reload broadcast carries the update action but names no receiver, so it never reaches the widget. After a reload, every placed widget should redraw with the latest saved data, without users having to remove and re-add it.

Right now `reloadAllTimelines` in `RNWidgetCenterModule` sends an `APPWIDGET_UPDATE` intent that has only the action. It has no component and no widget ids. The provider is registered in the manifest, and on recent Android an implicit broadcast like this is not delivered to manifest-declared receivers, so `HabitTrackerWidget.onUpdate` probably never runs. I will make the intent explicit by naming `HabitTrackerWidget.class` with the react context. The comment says the provider then redraws every placed instance, so I don't need to look up ids here. That still needs a check in the provider. The promise still resolves once the broadcast is sent, not after the redraw.

The package-level test already stores data for two placed widgets, calls `reloadAllTimelines` and idles, then checks both `todayTextView`s show "Tuesday". That check could pass even if the broadcast missed the receiver. So I will also pin down that the last broadcast recorded by the application shadow targets `HabitTrackerWidget`'s class name. This needs the `shadowOf`, `Intent` and widget imports in the test.